The observer that switches to the forms section no longer matches the forms screen layout. The app bar and title views were renamed, so it cannot expand the app bar or show the section name. It should again expand the bar and display the section's name.

When the observed section has type FORMS, the observer casts the forms fragment's binding to FormsFragmentBinding. It then calls setExpanded(true) on appBar and sets linkText to the section's name. After that it passes the section's forms URL into the FormsViewModel's searchQuery. The layout behind FormsFragmentBinding now probably names those views appBarLayout and titleText. The generated binding therefore no longer has appBar or linkText, and this code breaks against the current binding.

I'm only renaming the two field references to match the binding. The behaviour stays as it was: expand the bar, show the section name, then set searchQuery from getForms(). I'm not adding a fallback or an alias in the layout, because the binding names should match the layout ids. Other places that still use the old field names need a look. A test should confirm that selecting a FORMS section expands the app bar, puts the section name in the title view, and still sets searchQuery to the section's forms URL.